The collect detail screen compares collect sources and collect item types against bare numbers: 2 for a chat-sourced collect, and 1 to 4 for text, file, link and image. The same numbers are repeated in the list and detail adapters and in the list fragment, and only comments explain them. Source codes and item-type codes overlap (2 means "chat" in one place and "file" in another), so it is easy to mix them up or to let one screen drift from the others. The comparisons should use shared, named values, and behaviour must stay exactly the same.

In this activity the literal 2 appears three times as a source code: when deciding whether to fetch the revoke status, when deciding whether the more button stays visible for an image or file without delete permission, and after `getTeams` fills `localTeams`. Separately, the result of `CollectConfig.convert2CollectType` is compared with 4 and 2 for the image-or-file check, and the click switch uses 1, 3, 2 and 4 to choose the text, link, file or image action dialog. Only comments explain what these numbers mean, and the same 2 carries two unrelated meanings a few lines apart.

I want the meaning in the code rather than in comments, so I plan to use named constants on `CollectConfig`. That class already owns the conversion and the extra-data accessors, so it is the natural home. The names are `COLLECT_SOURCE_CHAT` for source 2 and `COLLECT_ITEM_TYPE_TXT`, `_FILE`, `_LINK` and `_IMAGE` for converted types 1 to 4. Keeping source codes, converted item types and raw type codes in clearly separate name families is the real point, because it stops a source value from being compared with a type. An enum would be stronger, but `source` and the converted type are plain ints on the bean and in adapter view types, and that change would spread much further. The constants must be `static final int` compile-time values, or the `switch` cases will not compile.

The same literals need to change together elsewhere. The list adapter's `bindView` and `onBindHolder` switches use them, and so does its source check. The detail adapter uses item types and also source 1 for web and source 3 for word, so `COLLECT_SOURCE_WEB` and `COLLECT_SOURCE_WORD` are needed too. The list fragment's `isShowTransmit` compares raw types 8 and 9, which belong to a third family and get `COLLECT_TYPE_IMAGE` and `COLLECT_TYPE_FILE`. I still need to search the rest of the module for remaining literals.

Nothing should change at runtime. The risk lies in the values: each constant must equal the literal it replaces, and the item-type constants must match what `convert2CollectType` returns. A small test should pin those values and the raw-to-item mapping, for example that raw image maps to the image item type. That would catch drift if someone later renumbers one family without the other.